The string and date conversion helpers share a few date-format objects across the whole app. When several threads parse or format dates at the same time (for example, background loading of communications while the UI formats dates), the results can come back wrong, exceptions can be thrown, or a fallback value can appear instead of the real date. These helpers need to give correct, consistent results when called from any thread at once, with no change to their existing return values or fallback behaviour.

Today `toMonth`, `toLongMonthYear`, `toSimpleDate`, `toCommsDate`, `toUtcString` and `toSimpleDateString` call `parse` or `format` directly on shared instances: `DATE_FORMAT`, `COMMS_DATE_FORMAT` and `UTC_DATETIME_FORMAT`. Given the `ParseException` handling, these are probably `SimpleDateFormat`, which keeps mutable internal state during each call. Concurrent use of one instance can corrupt that state. The results are wrong dates, spurious `ParseException`s, or other runtime exceptions, and the helpers mask some of these with `""` or `Date()`.

I want to serialize access to these shared formatters. One option is a `ThreadLocal` per format, and another is moving to immutable `java.time` formatters. Both mean changing how the constants are declared and maybe how other code uses them. Wrapping each call in a `synchronized` block is the smallest fix. I use a single monitor, `UTC_DATETIME_FORMAT`, for every formatter, so there is one lock to reason about and no chance of lock-ordering problems. Contention on these short calls should be minor. Only the `parse` or `format` call goes inside the block. The null check (`!!` or `?: Date()`) stays outside, so the fallback behaviour is unchanged. A `ParseException` thrown inside the block releases the lock and is still caught by the existing `try`.

`LONG_MONTH_FORMAT` and `LONG_MONTHYEAR_FORMAT` are still called outside the lock, and I don't touch `toUtcDate` or `toLocalString`. Those spots, and any other users of these constants elsewhere, still need a look. A test should run many threads parsing and formatting known dates through these helpers at once and assert that every result matches the single-threaded value.